The conversation screen can crash in two places when data is missing. First, when feed data is loaded from cache and the cached entry holds no local feed page. Second, when the user starts a reply and the parent content cannot be found, or it has no category list. In both cases the screen should carry on gracefully. A cache miss should simply give no cached result. A reply should open with an empty category list instead of crashing.

In fetchFeedDataFromCache, the code pulls localIUserFeedPage out of cachedLocalIUserFeedPage and calls getIUserFeedPage() on it straight away. The null check on localIUserFeedPage comes only in the following if, so a null page throws before that guard runs. The fix is to make the call conditional: when the page is null, iUserFeedPage becomes null as well. The existing combined check then skips the block. I keep that check as it is rather than reorganising the method, because it already expresses the intent.

In the reply-launch path, the bundle building wraps ModelUtils.getParentContent(fragment.latestIUserFeedPage).getCategoryIds() directly in a new ArrayList. That dereferences the parent content with no guard. It also hands a possibly null collection to the ArrayList constructor, which would throw. Further down, the same method already fetches parentContent a second time and does check it for null before reading the ACL, so the code clearly expects a null parent to be possible. I move that single lookup up to just before the categoryIds line and drop the later duplicate. Both uses then share one variable, and the ACL block keeps its existing null check.

For categoryIds, I start with an empty list and add the parent's ids only when both the parent and its id collection are non-null. The "categoryIds" key is then always present in the bundle, possibly empty, so the receiving activity gets the same key as before. Tests should cover three cases: a cache entry with a null local page returns no cached data without throwing, and a reply with either a null parent or null category ids launches with an empty list.